The widget provider classes carry local variable names that are misspelled or say nothing about their contents. In the storage-size widget there is "lanunchPendingIntent", "iDataAvaliableBlocks", a stray "i" prefix on block counts, and the abbreviation "blkSize". Sibling widgets have the same problem, for example "localFileReader1", "line_count", "pIntent", "ram1" and "ram2". The code already reads poorly and the misspellings get copied from one widget to the next. The goal is clear, correctly spelled, consistently cased names throughout, with no change at all to what any widget computes or displays.

In this widget provider, the two helpers that compute total and available internal storage build a StatFs and read the block size and the block count. The total helper reads getBlockCount and the available helper reads getAvailableBlocks, and each multiplies the count by the block size into a long. The locals are named iDataBlockSize, iDataTotalBlocks and iDataAvaliableBlocks. The "i" prefix suggests an int, but these are longs, which is misleading. The comment just below them in the total helper talks about long arithmetic not overflowing, so a name hinting at int works against the comment. "Avaliable" is simply a typo.

A third path-based helper, getStorageInfo, packs total and available bytes into a two-element long array and names the block size blkSize. In the update routine, the PendingIntent that opens TaskList is called lanunchPendingIntent and is passed to setOnClickPendingIntent nine times, once for LinearLayout01 and once for each of widget_textview_03 through widget_textview_10. Every one of those uses has to be renamed with the declaration, or the class will not compile.

I'm keeping this to a rename and not tidying further. The StatFs calls use the deprecated int-returning getBlockSize, getBlockCount and getAvailableBlocks. Switching to the long variants would be a real behaviour and API-level question, so it belongs in its own change. I'm also leaving the update flow, the FLAG_UPDATE_CURRENT flag and request code 0, and the order of the click wiring exactly as they are, so the rendered widget cannot differ. Nothing else in the expressions moves: the multiplications keep the same operands, and the array keeps its two elements in the same order.

For names I'm going with dataBlockSize, dataTotalBlocks, dataAvailableBlocks, blockSize and launchPendingIntent. The "data" prefix stays because it ties these locals to dataStatFs and dataDirectory, and only the misleading "i" is dropped. launchPendingIntent pairs with the existing launchIntent on the line above.

The same cleanup has to happen in the sibling providers so the vocabulary matches. WidgetProvider04 has the identical lanunchPendingIntent typo, and its /proc/meminfo reader uses localFileReader1, localBufferedReader, localLine and line_count. Those become fileReader, reader, line and lineCount. WidgetProvider12 names its intent pIntent, which becomes launchPendingIntent. Its "if (true)" wrappers around the battery and memory status blocks can be unwrapped too, since they guard nothing; the bodies and thresholds stay exactly as they are. WidgetProvider05 gets thisWidget for its ComponentName and ramTotalBytes and ramFreeBytes with matching text variables, in place of ram1 and ram2. Other widget classes probably have similar names and still need a look. Since every rename is a local variable, no public signature changes and no caller outside these methods is affected.

As for testing, a pure rename needs no new behaviour tests. The check is a full compile that confirms every reference moved with its declaration. If there are tests around the storage helpers, they should still show total equal to block count times block size and available equal to available blocks times block size. A quick manual pass is also worth doing: tapping any of the listed text views in each widget should still open TaskList as before.